When a grid item or watermark is mirrored, its left-top, right-top and right-bottom corner handles are built by a different touch-point helper than the one used when it is not mirrored. Mirrored items should get corner handles built the same way as unmirrored ones, so users see and grab them consistently either way.

Today the corner overrides in CustomGridItem check mirrorSign == -1, and those in WatermarkItem check flipDirection == -1. In that case they pick the swapped dstPs coordinates: 4/5 for left-top, 0/1 for right-top, 12/13 for right-bottom. That swap is right, because the on-screen corner of a mirrored item is the opposite unmirrored vertex. The trouble is the next step: those coordinates go to generateTouchPoint2. The unmirrored case defers to super, which probably builds its point through generateTouchPoint. So the same handle is built two ways depending on orientation.

I keep the overrides and the index swap, and only route the mirrored case through generateTouchPoint with the same arguments. I don't patch generateTouchPoint2 to match, since that would leave two helpers that can drift apart again. Other callers of generateTouchPoint2 still need a look; the helper can probably go once none remain. A test should check that a mirrored item's three handles come from the swapped vertices and match what generateTouchPoint gives for those coordinates, in both classes.